The parameter of `setHashIfDataNotNullAndNew` in `ContainerView` is called `hasher`, which suggests an object that does the hashing. It is really the data whose hash gets stored. Rename it so the name matches its role and the KDoc's wording, which speaks of "data". Behaviour stays the same.

Right now `setHashIfDataNotNullAndNew` takes `hasher: Any?`. It returns false when that argument is null. When the stored `hash` is null, it stores the argument's `hashCode()` and returns true. When the stored hash differs from the argument's `hashCode()`, it updates the hash and returns true. The KDoc and the method name both talk about "data", so `hasher` misleads anyone reading a call site or the body. It reads like a hashing strategy, not the value being fingerprinted. I'm renaming the parameter to `data` and updating each use inside the body. The null check, the comparison and the return values stay exactly as they are.

The method is protected, so subclasses call it. Kotlin callers that use a named argument `hasher =` would stop compiling, so I still need to search subclasses for that. Positional calls are unaffected. This is only a rename, so no new test is strictly needed. Any existing test should still show three things: null returns false and keeps the stored hash, the first non-null value returns true, and an equal hash returns false.